A guest opens a course detail screen, taps the buy control and is sent to log in. After logging in and coming back, the screen still shows the state it loaded for the guest. A course the member already owns should then show "已购买" without the member having to reopen it.

Today CourseDetailActivity loads the course and sets isBuy once, in onCreate, for whoever is logged in at that moment. Tapping tv_buy as a guest starts LoginActivity. When the user returns, the activity is only restarted, not recreated, so nothing reloads. The buy label and the three tabs keep showing the guest view even though MyApplication's current user has changed. To fix this I record the user id in onCreate. In onRestart I compare it with the current user's id. If it differs, I store the new id, call initViedoSetting again, and send the "mybroadcast_uploaddata" broadcast to each of the three tabs with broadcast_click_classhour false so they refetch.

I compare ids instead of reloading on every restart. Returning from the player or from a dialog with the same user then costs no extra requests and keeps the current tab. Probably logout-then-login as someone else is also covered, since only the id matters. The test should open an owned course as a guest and tap buy, asserting the login screen starts. It then pauses and stops the activity, logs in as a member, restarts and resumes it, and waits for tv_buy to read "已购买". After that the existing member-price and free-course checks still run.